The premium result screen is being rebuilt as a standalone activity that sets the tabs layout directly as its content and lays out results in a second pager. The binding has no field for that pager, so the screen cannot reach it. The binding needs to expose the result pager as `vpResult` next to the existing `pager`, so the activity can attach its result pages to it.

HomeBinding is the concrete implementation of FragmentTabsBinding. Today it maps 21 binding slots through mapBindings. INCLUDES is sized 21, and VIEW_IDS assigns view ids to positions up to 20 (e6 is at 20). The private constructor passes each slot, cast, into the superclass constructor, and the last argument is the pager ViewPager2 from slot 12. The abstract FragmentTabsBinding is getting a new `vpResult` ViewPager2 field and a matching final constructor parameter, so HomeBinding fails to compile until it supplies that argument. To fill it from the layout, I give R.id.vpResult its own slot at the next free index, 21, and raise the slot count to 22 in both the INCLUDES array size and the mapBindings call. The two counts have to stay in step, because a mismatch would leave slot 21 out of range.

One option is to reuse pager in slot 12 for both fields, but the new activity clearly wants a separate result pager, so a distinct id and slot is the correct choice. Any other subclasses of FragmentTabsBinding probably need the same extra argument, which still needs checking. If the inflated layout has no view with id vpResult, bindings[21] is null while the field is marked @NonNull. A test should inflate the layout and check that vpResult is non-null, is a ViewPager2, and is a different view from pager.